The story feature in navigation is spread across several layers under the name "EvriTra". It is an unclear brand-like name that tells a reader nothing about what the code does. The view model, its actions and provider dependencies, and the story entities all carry it. The navigation sheet exposes a public setter under that name, and the navigation activity calls it. I want these types and the setter to use a descriptive "navigation story" name so the code reads consistently with the story binding and traffic-story LiveData around it. Behaviour must not change.

Today the navigation sheet keeps a lateinit evriTraViewModel. Its open setter, setEvriTraViewModel, stores the view model and binds the story view to it. The trafficStoryLiveData observer calls onTrafficStoryStarted on that view model with the current location, way id and way name values. It calls onTrafficStoryEnded on the falling edge. The problem is not in that logic but in the naming. EvriTraViewModel, EvriTraActions, EvriTraProvider, EvriTraEntity, EvriTraClosedAnalyticEntity and FetchEvriTraPayload all use an opaque word, while the surrounding code already speaks of stories: NavigationStoryBinding, trafficStoryLiveData, and the ui.story package.

I'll rename the view model class to NavigationStoryViewModel and carry the rename through everything that references it. In this file that means the import, the private field, the comment that warns the field must be set before the first jam with remaining time arrives, both call sites in the traffic story observer, and the open setter, which becomes setNavigationStoryViewModel. The setter is open, so any subclass overriding it needs a look. The Java activity has to switch both its ViewModelProvider lookup and its setter call. The story view's imports, field, bind signature and closeStories parameter type follow the entity renames. The view model's constructor parameters become navigationStoryActor and navigationStoryStore. The actions, provider, payload and entity classes are renamed alongside. Whatever factory builds view models by class probably needs updating too, because the lookup is keyed on the class.

I'm deliberately leaving EvriTraView, the evriTraView property, and the evritra package paths as they are for now. Renaming the view class touches layout XML and view ids, and moving packages widens the change a lot. Keeping this step to types and the setter keeps it reviewable. A plain typealias would avoid touching callers but would leave the unclear name as the real one, which defeats the point.

There is no behavioural edge case to handle. The lateinit ordering requirement and the null-before-first-emission reads of the location, way id and way name LiveData stay exactly as they are. What matters is that nothing still refers to the old names, including reflection-based or DI registrations that the compiler won't catch. A test should show that the activity obtains NavigationStoryViewModel from the factory and wires it into the sheet. It should also show that a traffic jam transition still triggers onTrafficStoryStarted and then onTrafficStoryEnded.